The bulletin details screen crashes if the tapped news item has no matching row in the local news database, or if the item has no publication date. It should open anyway, showing an empty description or date instead of crashing.

Right now the details activity queries the news_item table by the item's guid, calls moveToFirst without checking the result, and then reads the description column. When no row matches, the cursor is empty, so reading from it throws and the activity dies. Later, getPubDate() is trimmed unconditionally, which throws a NullPointerException when the feed entry has no date. I want the description to default to an empty string and be read only when moveToFirst returns true. The cursor and database should still be closed on both paths. For the date, I'll use an empty string when getPubDate() is null and otherwise format the trimmed value with getDateString.

A test should open details for an item whose guid is missing from the table and for an item with a null pubDate. It should check that nothing crashes and that the date text is empty. Whatever consumes the empty description downstream probably needs a look too.